The followed-basketball-matches screen is unreliable. Live score pushes update the match list from a background thread while the list is on screen, which can leave rows out of step with their data or crash the list. A push that arrives after the user leaves the screen can crash the app. The first overtime score for a match can also crash it. And when the user is not logged in, old matches can stay visible behind the login prompt. Pushes should update the list cleanly and in order, and a logged-out user should see an empty list.

Today each socket push reaches the message callback, which lazily creates a single-thread executor and runs socketRefresh(bean) on it. socketRefresh walks matchs, finds the matching row and writes scores, quarter values and change flags such as setEvent_home_5 straight into the match objects on that executor thread. Only the adapter call is sent back, through notifyItemChange, which calls getActivity().runOnUiThread. So the list the RecyclerView binds from is changed off the main thread while the UI thread may be binding or scrolling. A bind can therefore read a half-updated match, and the adapter's view of the data can drift from the list.

The cleanest fix is to apply the push itself on the UI thread, so matchs is only ever touched there. I keep the single-thread executor. It already puts pushes in arrival order, and moving each one through runOnUiThread from that one thread keeps that order, because posts to the main looper from one thread run in the order they were made. The other route the code suggests is to leave the work on the executor and add locks around matchs. But the binder reads the same objects during binding, so locking would spread into the view binder. That costs more than it gains for a handful of field writes per push. I update the comments on the class and on mSingleThreadPool so they say pushes are handed to the UI thread, not applied in the background.

The next problem is the fragment's lifecycle. getActivity() returns null once the fragment is detached, and both the executor task and notifyItemChange call it without a check. So I read the activity into a local, skip the work when it is null, and check getActivity() again inside the UI runnable, because the fragment can detach between the post and its run. notifyItemChange gets the same null guard. When it is now called on the UI thread, runOnUiThread runs the notify at once, so its behaviour there is unchanged.

The overtime checks call matchs.get(i).getHomeAddScore().equals(bean.getOtScore()), and the same for the away side. The stored overtime score is probably null until a match reaches overtime, so the first overtime push throws. bean.getOtScore() is already checked for null just before, so I flip the comparison onto the bean. A null stored value then counts as a change and sets flag 5, which is right for the first overtime score.

In the not-logged-in branch the code clears mItems, but socketRefresh and the adapter work from matchs. So mItems is probably not what the list shows, and stale rows stay under the error state. I clear matchs and call mAdapter.notifyDataSetChanged() so the adapter matches the empty data. I still need to check that mAdapter is always set by this point in that method, and what mItems is used for elsewhere.

Tests should cover several cases. A push for a match whose stored home or away overtime score is null should set the overtime flag and not throw. A push delivered after the fragment is detached should do nothing. Several quick pushes for the same match should leave the last one's values. Any data change from a push should happen on the main thread. A logged-out start should give an adapter with zero items while the login prompt shows.